Several local names in the board rendering code describe something other than what they hold. In HexBorderCell, the gold-layer helper is called "throttled" even though nothing is throttled. In buildSmoothTrailPath, the midpoint between the previous and current points is called a control point, although the curve's real control point is the current point. Readers are misled and could "fix" the wrong thing. Rename these so the names match behaviour, with no change to rendering.

Inside HexBorderCell, a local function scales the gold ring layers by layerWidth relative to ringWidth and draws them along a path. It is called once for the optional edgePath, at 1.42 times the ring width, and once for hexPath. Its name, drawGoldLayersThrottled, suggests rate limiting or frame skipping, but its body only computes widthScale and draws, with nothing throttled. The plain name drawGoldLayers fits, and both call sites have to be updated with it. I am not restructuring anything. The surrounding glint and flash logic stays as it is.

In buildSmoothTrailPath, the value named controlPoint is the midpoint of previous and current. On the first iteration the path joins to it with lineTo, and the segment then curves through a quadraticTo whose control point is current. Calling the midpoint the control point contradicts that call, so previousMidpoint says what it is. This is a rename in a private function, so no callers outside need to change. Other files are getting similar naming cleanups alongside this, but this one stays within the file. Output is the same, so existing rendering or screenshot tests should pass unchanged. If a test is wanted, it could compare the path built from a few fixed points, for example its bounds, against the old result.